Content-provider authorities are hardcoded as string literals across the app. The projects provider uses "com.video.mashupeditor.provider" in its URI matcher and in the helpers that build project and thumbnail URIs. The share flow in the video preview screen passes "com.video.mashupeditor.editor.features.director.export.provider" to the file-sharing helper. This breaks as soon as the authority has to differ per build, for example when a debug or flavored build is installed next to release. Two installs cannot claim the same authority, and code that still uses the old literal stops matching its own provider. Each authority should be defined once per build, and every place that uses it should follow that definition.

Right now ReplayProjectsProvider registers three patterns in its static UriMatcher block, "projects/#", "projects/thumbnails/#" and "projects", all against the literal "com.video.mashupeditor.provider". getProjectUri and getThumbnailUri build content URIs with that same literal. PreviewVideoActivity passes a separate literal export authority to FileProvider.getUriForFile in five share paths. The manifest declarations probably use these values too. Once the authority is meant to vary by build, every copy has to change together. If even one is missed, the matcher returns NO_MATCH or FileProvider throws because it finds no configured root.

I'll read both authorities from generated build fields, BuildConfig.PROVIDER_AUTHORITY and BuildConfig.EXPORT_PROVIDER_AUTHORITY, from the com.video.mashupeditor.editor BuildConfig. A shared Java constant class would still be one fixed value for every variant. It could not follow a per-variant applicationId or suffix. A build field can be set in Gradle next to the manifest placeholder, so the code and the provider declaration come from one source. The build script has to define both fields, and the manifest's provider entries should use the matching placeholder. I still need to check that.

The static initializer runs when the class loads, and BuildConfig constants are compile-time, so the order of initialization isn't a concern. I also need to search for any other hardcoded copies of either authority in other files, such as other share code or queries through the ContentResolver. Otherwise they drift apart again. A test should check that getProjectUri and getThumbnailUri produce URIs whose authority equals the build field. It should also check that the matcher maps those URIs to PROJECTS_ROW_CODE and PROJECTS_THUMBNAIL_CODE, and "projects" to the table code. An instrumented check that getUriForFile works with the export authority on each variant would catch a mismatch with the manifest.